The naming in TargetSendActionView is misleading, which makes the class harder to read and review. The progress overlay field is named as if it were an animator, but it is a drawable that is layered over the state background. In drawableFor, a local holding a drawable resource id reads like a drawable. In the hint handling, the lambda parameter is called "progress" even though it is the hint provider, and the value read from it is the real progress. I want the names to say what each thing actually is. Behaviour must stay exactly the same.

The view keeps a single ProgressDrawable, which is set up with a 3500 ms duration, a stroke width, a corner radius and a themed paint colour. On each state bind it is layered over a fresh background in a LayerDrawable. The field is called progressAnimator, and its lambda parameter in the also block is also called animator. Everywhere else it is used as a drawable: it goes into the layer array, and it is asked isAnimating(), setProgress and resetProgress. The "animator" name points a reader toward ValueAnimator semantics that do not apply here. There are two smaller problems. In drawableFor, `background` holds an Int resource id, not a Drawable, and inside the class that name also shadows the View's background property. In the hint block, `progress` names the hint object, and the code then calls `progress.getProgress(target)`, which reads backwards.

I plan to rename the field to progressDrawable and its also-parameter to drawable. The local becomes backgroundRes, and the hint lambda parameter becomes hintProvider. Another option would be to drop the explicit parameter and use `it`. I prefer a descriptive name because the block is short but carries an explanatory comment about negative values, and a named receiver keeps that comment easy to follow.

This is a pure rename, so nothing about the logic changes. The rules stay the same: values of 0 or more post progress, and negative values post a reset only while the drawable is animating. The states stay mapped the same way, with SEND on the primary background and everything else on the secondary one. The layer order stays background first, progress on top. The field is private, but the companion's applyProgressNow and resetProgress reach into it through the view instance. Those two call sites have to be updated in the same pass, or the class will not compile. Because it is private, no other file should depend on the name. Still, a quick search for progressAnimator across the project is worthwhile, in case a test uses reflection or a stale reference.

There is no new behaviour to pin down. The existing tests should pass unchanged. If anything is added, it should cover the negative-value branch: -1 on an idle view leaves the drawable untouched, while -1 during an animation triggers a reset. It should also check that applyProgressNow and resetProgress still act on the same drawable instance that sits in the background LayerDrawable.